The banner ad code in the bios screen is hard to follow. The FrameLayout, the AdView, the AdRequest and the AdSize all have names that say nothing about what they hold, such as adTerusAction, reskilancarjayaAdv and adRekilansih. The same names are repeated across the other ad-showing activities. Readers should be able to see at a glance which variable is the ad container, the banner view and the request, and the ad behaviour should stay exactly the same.

Right now CameronBios has a FrameLayout field named adTerusAction, looked up from R.id.ciew_ciew. It creates an AdView called reskilancarjayaAdv, adds it to that container, sets its unit id from R.string.iklan_bane and calls loadBanner. loadBanner builds an AdRequest named adterusAction with a test device. It stores getAdSize() in a local called adRekilansih, sets that size on the view and then loads the request. The calls are fine, but the names are unclear. Worse, adterusAction is the local name for the request while the nearly identical adTerusAction is the container field, which invites mix-ups.

I'll rename the fields to adContainer and adView and the request local to adRequest. I'll drop the AdSize local and pass getAdSize() straight to setAdSize. That keeps the order the existing comments require: size set before loadAd, unit id set before loadBanner. A renaming-only change keeps the risk near zero, and it avoids also refactoring the loading into a shared base class. The AdSize import may become unused here, which is worth checking. DoveCameronPrivacy, CameronLyrics and CameronMainHome use the same names, and Cameronflash shares adterusAction, so they should get the same renames to stay consistent. Nothing observable changes, so the check is a build plus confirming the banner still loads in each screen.